The splash screen has three problems. The update check compares version strings wrongly. For example, a local 1.0.0 is reported as older than a server 0.9.10, so users get a bogus update prompt. When the version request fails, the app shows the network-error toast and then stays on the splash screen for good. After the delayed jump to the next page fires, the timer that scheduled it is never released. Version comparison should follow semantic order, a failed check should still move on, and the timer should be cleaned up.

Right now `compareVersion` strips the dots from both the server version and `R.string.app_version_name` and compares the results as integers. That breaks as soon as the parts have different digit counts: "0.9.10" becomes 0910, which parses to 910, and "1.0.0" becomes 100. So the server looks newer when it is not. I'll split both strings on dots and compare them part by part as integers, treating a missing trailing part as 0 so that "1.0" equals "1.0.0". The first part that differs decides the result, and if every part is equal the server is not newer. A non-numeric part will still throw in `Integer.parseInt`, the same as the current code. A test should cover 0.9.10 versus 1.0.0, 1.10 versus 1.9, 1.0 versus 1.0.0, and equal versions.

In `updateAndInter`, the failure callback only shows the "网络异常" toast, so nothing ever navigates away from the splash screen. I'll call `jumpToOtherPage(2000)` there too, so the user gets past the splash once the toast has had a moment to show.

In `jumpToOtherPage`, the `Timer` is created after the two tasks and never cancelled, which probably leaves its thread alive after the activity finishes. I'll create it before the tasks so each `run` can call `timer.cancel()` after `finish()`. Since the local is effectively final, the anonymous classes can capture it. Cancelling from inside a running task is allowed and simply stops the timer.